The community terms callback no longer compiles against the current shared classes. The handler base class, the presenter fragment type, the error result and the community base activity have all changed, and the references in this callback still use the old forms. I want the callback to build again with no change in behaviour. Error code 2001 must still show the community-inactive error. Code 2005 must still reopen the terms dialog. Success must still show content and notify the listener. This matters because the terms-acceptance flow can't ship while this file breaks the build.

Today the callback passes `CommunityTermsView?` as a type argument to `Box7CallHandler`. It casts the view to a raw `BasePresenterFragment` and reads `result.model` from `ErrorResult`. It takes `CommunityBaseActivityView` from the old community base package. None of these match the current declarations. `Box7CallHandler` probably takes no type parameter now, and `BasePresenterFragment` probably does. The error payload on `ErrorResult` is now `errorModel`. The community base activity lives as `CommunityBaseActivity` in `app.community3`. So this is a build fix across several call sites, not a change in logic.

For the activity, I import `app.community3.CommunityBaseActivity` under the alias `CommunityBaseActivityView`. I could rename every cast to the new name instead. The alias keeps the two `showCommunityInactiveError()` call sites as they are and keeps the change small. For the fragment casts, `BasePresenterFragment<*>` is enough. I only call `showContent()` and `showSuccess()`, so I don't need to name the presenter type. The handler base becomes a plain `Box7CallHandler(view)`.

The `message` on `ErrorModel` is nullable, so `contains` can't be called on it directly. Each `contains` call sits after an `isNullOrBlank()` check in the same `&&` chain or the same branch. But the value is re-read through a fresh cast of `result.errorModel` each time, so the compiler can't smart-cast it. I add `!!` at those points. It can't fail as long as `errorModel` is a stable property that returns the same object, and that still needs a quick look. Other options are `?.contains(...) == true`, or pulling the model into a local `val`. Either is cleaner, but both reshape the conditions. Here I want the control flow to stay visibly identical.

The behaviour to keep is simple. In variant 0, a null model or a blank message skips the code check and goes to base failure handling. A message containing "2001" shows the inactive error through the activity. In the other variant, "2001" is tested before "2005", so a message with both shows the inactive error and never the terms dialog. A "2005" message calls `presenter.showTermsDialog()`. On success, content and success are still shown, and a missing event listener still means no activity result and no finish. The parts of the file I'm not touching still need a check for the same renames, such as any other `result.model` use.

Tests should cover each variant with a null model, a blank message, a "2001" message, a "2005" message and a message holding both. They should assert which of `showCommunityInactiveError`, `showTermsDialog` or the base handling runs, and that `showContent` runs every time.